The camera settings screen uses terse or misleading local and parameter names: the seek bar listener's progress is `p`, the switch handlers take `b` and `v`, the slow-motion list is `temp`, the saved size index is `sIndex`, and the duration index is `d` in one place and `duration` in another, though it is an index and not a length of time. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the settings code easier to read and review.

This fragment reads and writes record settings, and its names force the reader to keep translating. In the seek bar's `onProgressChanged` the progress argument is `p`, and it is added to `minBitrate` for the label. In the view setup, `AppConfiguration.getRecordDurationIndex()` is stored in a variable called `duration`. The comment beside it maps index 2 to 180, index 1 to 60 and anything else to 15, so the name suggests seconds when the value is really a position. In `applyRecordSettings` the same idea is called `d`, and the selected size is `sIndex`. Both are passed to `AppConfiguration.saveRecordParams`.

Nothing is broken. The need is readability. The duration case is the one most likely to cause a real mistake: someone who reads `duration == 2` may think it is a count of seconds. I'll use `durationIndex` both where the index is read and where it is saved, so the two sides of the round trip plainly refer to the same value. `sIndex` becomes `checkedSizeIndex`, which describes its origin: it comes from whichever `rbSize_*` button is checked in `sizeGroup`. It also stays the method's return value.

In the dual-record branch, `temp` holds the result of `viewModel.getHighResSlowMotionList(requireContext())` and is passed to both `filterFpsList` and `filterPreviewSizes`. It is not temporary in any meaningful sense, so `slowMotionList` is the better name. For the switch handlers, `onLineSwitchChanged` and `onRecordSwitchChanged` take `(CompoundButton b, boolean v)`, and the lambdas that forward to them use the same letters. I'll use `button` and `checked` in both places so the lambdas and the method signatures match.

I could also rename the `b` in `setLineSwitchChecked(Boolean b)` and in the LiveData observer lambdas. I'm leaving those alone so the change stays focused on the names that cause confusion. A larger restructure is also possible: for example, turning the if-chains over `getCheckedRadioButtonId()` into a lookup, or creating one shared helper for the duration-index mapping used in both directions. Either would change control flow, and this should be a rename only. The mappings stay exactly as they are. In `applyRecordSettings` the size index defaults to 0 and the duration index defaults to 1. `rb180` maps to 2 and `rb15` to 0.

Edge cases come down to scope. Every rename is local, or is a parameter of a private method or of the listener's `onProgressChanged`, so no caller outside the class can depend on these names. I still need to check that `progress` does not shadow a field of that name inside the anonymous listener. I also need to check that `durationIndex` appears only once in each method where I introduce it. The view setup and `applyRecordSettings` are separate methods, so reusing the name there is fine. The comments about the `fromUser` guard and about `setChecked` not re-firing the listener still hold after the renames.

No other file needs to change. As for tests, behaviour should not change at all, so a test should lock in the round trip. When `rb180`, `rb60` and `rb15` are checked, `saveRecordParams` should receive duration indices 2, 1 and 0. Reading those indices back should check the matching radio button. Each `rbSize_*` selection should produce the matching returned index, and no selection should give 0. Moving the seek bar by the user should set the label to the progress plus `minBitrate`, and a change that is not from the user should leave the label unchanged.